This listener still refers to ActionMessage's shared default instance by an outdated field name. Across the project, default-instance references are being brought in line with each message class's actual field name. Until this file uses the correct name, it is out of step with ActionMessage and may not build. The fallback behaviour for a missing summary must stay exactly the same.

Today the listener checks presence bit 0x40 for the enabled summary and 0x4000 for the disabled summary. When either field is null, it falls back to ActionMessage.DEFAULT_INSTANCE. Two of those fallbacks feed the enabled summary into actionMessage or summary. The third passes the disabled summary to TextFormatter.format for preference.n. The need is naming alignment: each message class's default instance is being referenced by the name that class really uses. For ActionMessage that is probably defaultInstance. Other classes go the opposite way, such as SectionContent and ItemDetails moving to DEFAULT_INSTANCE. So this is a per-class correction, not one blanket rename.

I could add an alias so both names work. That would leave two names for one object and keep the inconsistency, so I will just point these three fallbacks at the correct field. The object is the same, so the null-handling paths behave as before. I still need to search the rest of the project for leftover ActionMessage.DEFAULT_INSTANCE uses. A test should confirm that the code compiles and that a null enabled or disabled summary, with its presence bit set, still produces the default-instance summary.